HX126AVibrateView still reads the remote-mode flag from BaseApplication. Related views and screens are moving to the shared app-level library for these global flags. This view should read the same source as the rest, so it stays in step with them and no longer depends on BaseApplication.

Right now HX126AVibrateView's busMessageEventBus checks two things when a SocketEventBus message arrives: that it is SocketEvent_RoomNumJoin and that BaseApplication.isRemoteMode is set. If so and cacheSendByte isn't null, it posts a delayed resend on the main looper. Sibling classes such as HX126ASuckView, CustomActivity and PlayBean are switching their flag and application reads to SystemStaticValue in base_app_library. If this view keeps reading BaseApplication, it keeps a dependency on a class the rest is leaving behind. If the two flags ever get out of step, this view could behave differently from its siblings.

The fix is to point the import and the condition at SystemStaticValue.isRemoteMode and leave the rest of the handler alone. I'm not adding a wrapper or accessor, because the siblings read the static field directly and this view should match. I still need to check that SystemStaticValue.isRemoteMode is set wherever BaseApplication.isRemoteMode used to be set. A test should confirm that a room-join event resends the cached bytes only when remote mode is on and a cache exists.